Recalculating the line totals also resets and re-sums the final amount from each row's final_amt column, even though the screen shows final_amt and not that sum. The totals refresh should only update gross total and quantity, leaving the final amount alone.

Right now the totals routine reads the row count of the "td" table, zeroes grosstotal1 and finalamount, then loops over the rows adding gross_amount into grosstotal1 and final_amt into finalamount. The labels then show final_amt and qty, so the finalamount accumulation feeds nothing on screen here. Since finalamount is probably a field, zeroing and rebuilding it on every refresh can overwrite whatever value other code set or expects, for instance after a discount or adjustment. That other use still needs a look before I trust this.

I'll drop both the reset and the per-row addition and leave the grosstotal1 and qty handling, and the label text, as they are. I prefer this to keeping the sum and pushing it into the label, because the label already uses final_amt. A test should check that a refresh leaves finalamount as it was, while grosstotal1 and the quantity still match the rows.